The restart code for the label-row composables calls the changed-flags update helper from a holder class that is being retired as that helper moves to a shared utility. Once the old holder is gone, this code no longer builds. Restarted rows must keep receiving exactly the same flags as today.

Today the restart switches on its case. Case 0 re-invokes ChatScreensKt.LabeledValueRow, and the default branch re-invokes ChatScreensKt.InfoRow. Both branches pass label, value and composer, plus ChangedFlags.updateChangedFlags(flags | 1), and then return result. The OR with 1 sets the lowest changed-flag bit, so 6 becomes 7, and that has to stay at the call site. The only thing to change is which class supplies updateChangedFlags. I point both branches at the ErrorLogger copy. The name is an unclear home for a flags helper, but it is where the helper now lives.

I could keep a forwarding method in ChangedFlags instead. I would rather not leave two entry points that can drift apart. Other callers of ChangedFlags.updateChangedFlags probably exist, and each one needs the same switch. I also need to confirm that the ErrorLogger version transforms flags identically. A test should check that flags of 6 reach the row as the updated value of 7, and that case 0 still dispatches to LabeledValueRow while any other case goes to InfoRow.